If a presentity is unsubscribed while its first subscription is still waiting for the service to confirm, the unsubscribe call does nothing. The presentity then stays registered on its document. Unsubscribing should always release the document once subscribe has acquired it, whether or not confirmation has arrived.

Right now subscribe() calls startListeningOnDocument(), which assigns _document. If the document was already listening on the service, _isSubscribed becomes true at once. Otherwise _isSubscribed stays false until subscribed() is called back. unsubscribe() returns early whenever _isSubscribed is false. So an unsubscribe made in that pending window skips both _document.unsubscribe(this) and stopListeningOnDocument(), and the document still holds the presentity. The cause is that one flag tracks two things: whether the service has confirmed, and whether we hold the document. I want a separate flag that subscribe() sets right after acquiring the document. unsubscribe() will guard on that flag and clear it, along with _isSubscribed, before calling into the document. Setting _isSubscribed early would misreport the confirmed state. Testing _document for null would also work, but _document is protected and subclasses might touch it, so an explicit private flag seems more dependable.

Tests should cover several cases. Subscribe while registration is pending, then unsubscribe, and check that the document is released. Call unsubscribe twice and check that the second call returns early. Call unsubscribe with no prior subscribe and check that it does nothing. I still need to check what happens if subscribed() arrives after such an unsubscribe, because it could set _isSubscribed back to true.